The view setup in ForumFragment wraps some findViewById results in explicit casts to MyRecyclerView and TextView that are no longer needed, because findViewById infers its return type from the target. These casts add noise and lint warnings. The setup should read cleanly, with no change in behaviour.

In the onCreateView setup, mRecyclerView is assigned from rootView.findViewById(R.id.recycler_view) with a cast to MyRecyclerView. The emptyText TextView is fetched with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The IDE flags them, and they make the setup harder to read. I am removing just those two casts. The runtime behaviour stays the same, because the inferred type gives the same checked cast as before.

I leave the (ImageView) cast on R.id.emptyImage alone. It sits inside an argument to setEmptyImageView, so the inferred type there depends on that method's parameter type. Dropping it could change inference or hit an overload, and that still needs a look before touching it. The empty_view line already has no cast. No other code needs to change. There is nothing new for a test to pin down beyond the fragment still building and showing "Data belum tersedia" when the list is empty.